BaseActivity carries several local variables and parameters whose names either say nothing or say the wrong thing. The pending challenge attempts are held in a list called `l`, and the images waiting to be sent in `l2`. The array of supported application languages is called `pt_supported_languages`, even though it holds every supported language value. The retry callback's parameter is simply `array`. The helper that looks up a string resource by name takes a parameter called `errorMessageTitle`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Today BaseActivity gathers offline work when the activity comes back. It submits pending checkpoints, then fetches the unsent challenge attempts into a list named `l` and submits each one asynchronously. It then fetches the images to send into `l2` and submits them as a single batch, but only when that list is non-null and non-empty. The language setup appears in two places, each guarded by a check that the stored language is not "pt". Each reads `R.array.settings_application_language_entry_values` into an array called `pt_supported_languages` and looks for "pt" in it. The name suggests a list of Portuguese variants, but the array holds every supported entry value, and the loop only checks whether "pt" is among them.

The problem is only readability. `l` and `l2` give no hint of what they hold. `pt_supported_languages` is misleading. In the retry-services interface, `callbackRetryServices(List<String> array)` has a doc comment saying it receives every recorded request name, yet the parameter name says nothing about that. `getStringResourceByName(String errorMessageTitle)` is a generic lookup. It calls `getIdentifier` with the "string" type and the package name, so tying its parameter to error titles is wrong.

I'll rename to `challengeAttempts`, `imagesToSend`, `supportedLanguages` (in both language blocks, so they stay parallel), `failedRequests` and `resourceName`. For the interface, `failedRequests` fits the callback's purpose. The comment stresses that the list is cumulative, not only the last failure, and the plural keeps that clear. I'm not going to factor the duplicated language block into a helper here, even though the two copies invite it. That would be a structural refactor, and this change is meant to be purely cosmetic.

Edge cases are few because nothing changes logically. The null-and-size guard on the images list stays identical, only renamed. Renaming a parameter in an interface method does not affect implementers, since Java does not tie parameter names to overrides. I still should check the implementing classes, probably other activities, in case someone wants their parameter names aligned; that is optional. `getStringResourceByName` is private, so only its callers in this class matter, and they pass arguments by position. The comment about `getIdentifier` returning 0 and `getString(0)` throwing still applies, and I'm keeping it.

Testing this is mostly a matter of the project compiling and the existing behaviour staying intact. If there are tests, they should still cover three things: unsent challenge attempts are each submitted, images are submitted only when the list is non-empty, and the language preference becomes "pt" when "pt" is a supported entry and not already stored. No new assertions are needed for a rename.